The book list model's field names do not match the data stored in them. Its fields read like a catalogue record: subtitle, translator, isbn, pages, rating, stock, updatedAt. What the server sends for each list item is something else: sort ids, picture urls, pid, add time, title1 and title2, guide text, download links and similar keys. Anyone reading the list code has to guess which misnamed getter holds the title shown in the list. The model should name its fields after the server's keys so that the code says what it means.

Today BookMetadata holds 23 String fields that all start null. Apart from id and title, they carry bookstore-style names: subtitle, author, translator, publisher, publishDate, isbn, edition, pages, format, size, language, series, tags, summary, coverUrl, rating, price, stock, location, status and updatedAt. Every one has a setter. Besides the id accessors, the only getters are getSize and getUpdatedAt. The class comment speaks of pages, stock and rating as numeric-looking values, and it describes date and ISBN handling that has nothing to do with what the server delivers.

The problem is naming, not behaviour. The same kind of mislabelling appears next door. In JsonParser, the setters of UserProfile are called setUsername, setPhone, setToken and so on, yet they are fed "sort_id", "pic_size2", "type" and other book-list keys. The chapter parser even passes "c_id" to setTitle and "title" to setUrl. So the list item in BookMetadata is probably built from the same kind of payload. A getter called getSize that in fact returns the line the list displays is a trap for whoever touches this code next.

My plan is to rename BookMetadata's fields after the JSON keys. The new names are sortId, smallPicUrl, picSize2, picUrl, pid, price, addTime, sortName, title1, title2, articleTitle, description, daoduText, order, brandUrl, downUrl, type, author, publish, mark and uploader, with id and title kept. Price and author keep their names. I am not adding a translation layer on top, such as keeping the old names and documenting the real meaning in comments. That would keep the confusion and spread it across every caller. Parsing into typed values is also out of scope. Everything stays a String, and the class comment will say that values like price and pic_size2 remain unparsed text. The field count stays at 23. getSize becomes getTitle2, with a note that it is the title shown in the list, and getUpdatedAt becomes getUploader. The storage type, the final modifiers and the plain-assignment setters do not change.

Unlike UserProfile and BookDetail, this class does not declare Serializable. So no stored copies break on the rename here. The other two models do serialize by default with no explicit serial version, so their field changes will make older serialized copies unreadable. That needs a look wherever they are persisted. Here the risk is only at compile time: every call site of the old setters, and of getSize and getUpdatedAt, must be moved to the new names. The code that fills BookMetadata, probably in JsonParser, has to map each key to the matching setter. I also have to check that the value the list now reads through getTitle2 is the one it showed before through getSize. I have not yet confirmed which JSON keys feed author, publish, mark and uploader, so I will check that in the parser.

Alongside this work, UserProfile and BookDetail get the same treatment. The chapter parser's shifted setters are straightened out too, so that "c_id" goes to setCatalogId, "title" to setTitle and "url" to setUrl. The work is the same kind: names that match the data.

A test should feed the parser a sample list entry with distinct values for each key. It should then assert that getTitle2 returns the title2 value and getUploader returns the uploader value. For chapters, it should check that the title and url end up in the right fields. A missing key should leave its field at whatever the parser's default gives, which for optString is probably an empty string and not null. That is worth pinning down so callers know what to expect.